The test comments in DollTest open with labels like "D1 and D2:" and "D3:" that point to some outside numbering scheme. A reader of the test file alone cannot use them. The comments should just say what each test checks, in plain words, as the other test classes are being changed to do.

Two tests in DollTest carry leading comments that start with case labels. dollCornerShowsGiftAndSignsOnFocus has "D1 and D2:" and shareGoesThroughTheAppAndGetsTheReward has "D3:". The labels probably tie back to a test plan that is not kept beside the code. They add nothing to the sentence after them and can drift from the tests over time. The same cleanup is happening in RollTableGameViewTest (G1–G4) and LiveMessageParserTest (L1–L3), so DollTest should match them.

I could rename the labels or move them into the method names, but the method names already describe the behaviour. So I'll drop the label and keep the sentence, capitalising its first word. No test logic, assertion or name changes. Nothing needs a new test, and the existing tests should run exactly as they do now. It is worth a quick search for other "D" labels left in the file.